The dining-room pendant lamp layout misbehaves in two cases. With tables but no suspended ceiling, the lamp is probably never placed. With a ceiling but no table, it can land at coordinate 0,0 instead of inside the room. The lamp should always get a sensible spot.

In cantingdiaodeng, the default placement runs only when both zhuozis and diaos are empty. When there are tables but no ceiling, the code goes to the path that loops over diaoding. With an empty diaoding that loop does nothing, so probably no lamp comes out. The right test is whether a ceiling exists. Tables only refine the position, so the default branch should depend on diaos alone. Inside the ceiling loop, X and Y start at 0, and they probably change only when a table supplies a position. With no table, the lamp sits at the plan origin.

Starting X and Y at room.getXCenter() and getYCenter() gives a fallback that stays inside the room. Keeping the table-derived override is better than adding a separate no-table branch. The coffee-table calculation with the same class name has the same two faults and needs the same fix. Tests should cover three cases: a table with no ceiling still yields one lamp, a ceiling with no table centres the lamp on the room, and a table still sets the position.